Saving a network in the Wi-Fi dialog also counts as a cancel. The event handler first gets onDialogOkDismiss and then onDialogCancelDismiss when the dialog closes. A save should produce only the OK callback. Cancel and back should still produce only the cancel callback.

The dismiss path does two things. It unregisters mreceiverWifi, and if mEventHandler is non-null it calls onDialogCancelDismiss. The existing comment already admits this runs on every dismiss. The save click handler calls onDialogOkDismiss with wifiName, selectSSID and isSelectItemExist. It then sends the GA event and calls dismiss(), which reaches the same cancel callback. So any caller that reacts to cancel probably undoes or overrides what a save just did.

I could add a "saved" flag and check it in the dismiss path. Clearing mEventHandler right after the OK callback is smaller, and the null check the dismiss path already has then skips the cancel call. Cancel and back never touch the handler, so they behave as before. The handler still sees the dialog showing when OK fires, because dismiss() comes after the callback. I'll rewrite the dismiss comment to say only cancel and back reach it.

A test should save once and check that the caller ends up with a single consistent result. Whether a dialog instance is ever reused after a save still needs a look, because the handler would be gone by then.